In BuDao, the methods that set or clear a user's default business-unit flag pass the literals (byte) 0 and (byte) 1 directly. These should use the project's shared yes/no dictionary values, so the meaning is explicit and stays consistent with how the flag is read and written elsewhere.

Today updateUBDefByUserId calls updateDefault with "ub.userId=:id" and a hard-coded (byte) 0, which clears the default flag for all of that user's business-unit links. updateUBDefById calls it with "ub.id=:id" and (byte) 1, which marks one link as the default. The values are correct, but a bare 0 or 1 does not show whether it means no or yes. It also ties this DAO to one encoding that other code probably already names through WebSiteDictionary. I would import WebSiteDictionary and pass its NO and YES constants instead.

The private updateDefault takes a byte, so I still need to check that NO and YES are declared as byte and that they equal 0 and 1. Otherwise the generated update would write different values. No other method in the class needs to change. A test should confirm that after both calls run in sequence, exactly one of the user's rows has isDefault equal to YES and the rest equal NO.